Some parameter and local names in the host implementation don't match what the values actually hold, which is confusing for anyone reading or maintaining the code. In the external logger adapter the log text is called `s`. The HMAC-SHA1 helper calls its data argument `unencodedString`, but the data is parsed as hex before signing. The facet-id code stores a SHA1 digest of the whole certificate in a variable called `publicKey`. I'd like these names to describe their contents accurately. Behaviour, output formats and public method signatures (apart from parameter names) must stay exactly as they are.

The code works, but three names mislead. In `setExternalLogger`, the anonymous `TSLog.Logger` receives the log text as `s` and passes it to `transmitSDKLogger.log`, adding the throwable in parentheses when there is one. `message` is the honest name. In `calcHexStringEncodedHmacSha1HashWithHexEncodedKey`, the second argument is called `unencodedString`, yet it goes straight into `Util.byteArrayFromHexString` before `mac.doFinal`. So callers must pass hex, and the current name suggests the opposite. That mismatch is the one most likely to cause a real bug in a caller, so I'm renaming it to `hexData`. In the facet-id code, `md.digest(c.getEncoded())` is a SHA1 of the encoded certificate, not a public key. `certificateHash` describes it, and it then feeds the Base64 step exactly as before.

I considered going further: renaming the `hashCode` local, or the awkwardly named HMAC method itself. I'm leaving both. The method overrides `TarsusHost`, so renaming it would touch the interface and every caller. Parameter names in Java are not part of an override's contract, so changing them is invisible to callers. `hashCode` is at least roughly accurate. Each rename here is purely local to one method, so no other file has to change.

Nothing observable should move. The logger still maps severities the same way and formats the throwable as `"(" + throwable.toString() + ")"`. The HMAC still decodes both key and data from hex and returns hex, or null on failure after logging "failed to sign data". The facet id is still "android:apk-key-hash:" plus unpadded, unwrapped Base64 of the SHA1 digest. Existing tests should be enough. If coverage is thin, a test that pins the HMAC output for a known hex key and hex data pair, and one that checks the facet-id string for a fixed certificate, would confirm the refactor changed nothing.